In the utilities test class, the static import of Robolectric's shadowOf sits on its own after the regular android and robolectric imports, apart from the other static imports at the top. It should be grouped with them so the import block follows one consistent order and stays easy to read.

At present the test file opens with the static JUnit assertions (assertEquals, assertFalse, assertTrue), then the android and org.robolectric imports. The static import of org.robolectric.Shadows.shadowOf comes after ShadowStatFs, set off by blank lines just before the @RunWith annotation. It compiles fine, but the ordering is inconsistent: one static import is at the top and another at the bottom. That usually points to an IDE or linter ordering rule clashing with a hand edit.

I am moving shadowOf to sit right after the assertTrue import, so the static imports stay alphabetical and together, and I am dropping the extra blank line where it was. Nothing else in the class needs to change, because every use of shadowOf resolves the same way wherever the import sits. There is no behaviour to pin down. The existing tests should just compile and pass as they do now.